The address validation result type is named `AddressValidationResult`, which breaks the HotTopic naming convention the other client domain models follow. Renaming it to `HotTopicValidateAddressData` keeps the account and registration code consistent and easier to search. Behaviour must not change.

In `CreateAccountEpsilon`, `fetchEpsilon` takes a `HotTopicCreateEpsilonRequest` and returns `Observable<Result<AddressValidationResult>>`. It delegates to `accountRepository.createEpsilonProfile`. The same model type is used by the account repository and by `RegisterStep2ViewModel2.handleValidateAddressResult`. Those files are moving to `HotTopicValidateAddressData`, so this file must follow. Otherwise its declared return type no longer matches what the repository returns, and the build fails.

I'll change only the import and the return type. The delegation stays exactly as it is, so behaviour is unchanged. A local typealias would avoid touching callers, but it would keep the old name alive, and that defeats the point of the rename. I still need to check that `createEpsilonProfile` really returns the renamed type and that the interface this function overrides declares the same signature. I also need to search the whole project for any remaining references to `AddressValidationResult`. Nothing new needs a test. A compile check, plus existing tests confirming that `fetchEpsilon` passes the repository result through unchanged, is enough.